The reading feature's "save as" action has tests for saving the current page in other formats, such as a Word document. Nothing covers saving it as PDF. That path runs through Android's WebView printing, which the test environment cannot perform, so a regression there could slip through unnoticed. I want an automated test showing that asking to save the open page as PDF does two things. It should write a real PDF file into the user's documents. It should also record it in the downloads list under the page's title with a ".pdf" extension.

The test class already drives the app through a JS bridge. It opens a page with ouvrirPage, fires dj.action with an action name and argument, answers with repondre(page, PAGE), and then inspects output. The Word export test works this way and reads the produced file from a stream registered on the content resolver. For PDF, the app probably hands the WebView's createPrintDocumentAdapter output to a file in MediaStore. Under Robolectric the WebView has no renderer, so nothing would ever be written and the save would never finish. That is why the PDF path has no test yet.

I prefer not to mock the app's own saving code. That would skip the part I most want to exercise: layout, write, the file descriptor plumbing, and the MediaStore insert. The narrowest seam is the WebView itself. I'll add a shadow, extending ShadowWebView and annotated @Implements(WebView.class), that overrides createPrintDocumentAdapter. Its adapter reports layout finished with a PrintDocumentInfo named after the job. On write, it puts a minimal "%PDF-1.4\n%%EOF\n" into the given ParcelFileDescriptor and calls onWriteFinished with the requested pages, or onWriteFailed on IOException. It must be a public static nested class so @Config(shadows = ...) can load it. I'll apply that config only to this test, so the other tests keep the stock ShadowWebView.

The write may complete asynchronously, maybe off the main looper. So instead of a single idle, I'll poll up to 500 times, sleeping 10 ms and idling each time, until downloadsStore is non-empty. Without that, the assertion could race the save. The output destination is whatever URI the resolver hands back for the insert. I'm guessing it is MediaStore.Files.getContentUri("external") with "1" appended, the first inserted row. The Word test's stream registration probably relies on the same assumption, and I should check that. The output stream is a ByteArrayOutputStream so I can inspect its contents.

The test should pin down two things. The first download entry's "nom" is "La pluie.pdf", which follows from the title in the PAGE fixture. The saved bytes start with "%PDF-". That proves the app copied what the adapter wrote instead of producing an empty or placeholder file. New imports are needed: Bundle, CancellationSignal, ParcelFileDescriptor, the android.print classes, Config, Implementation, Implements and ShadowWebView. No production code changes.